Saving a progress competency record misbehaves when its class has no class group. The group lookup in the after-save step fails with a null-pointer error, so the stored procedure that records the subject key-in never runs. The stack trace is printed, but the save still seems to succeed, which leaves the data quietly incomplete. A statement opened for that procedure can also be left open when something goes wrong. Saves for classes without a group should go through. Any real failure in this step should fail the save instead of being hidden, and database resources should always be released.

In `afterSave`, the class group is looked up with `Util.getColumnvalue` and stored in a primitive `int`. When the class row has no `EE_Classgroup_ID`, the lookup probably returns null, and unboxing it throws a NullPointerException. The catch block only calls `printStackTrace`, and the method then runs on past it, probably reporting success. So the call to `ee_subject_keyin` is skipped with no sign to the user. There is a second problem: `proc.close()` is the last statement inside the try. Any exception thrown after `DB.prepareCall` leaves the CallableStatement open.

I'll hold `classgroup` and `subgroup` as `Integer` so that a null lookup no longer throws. A null `classgroup` gets concatenated into the subgroup query as the text "null". That query then probably matches nothing and `subgroup` comes back null. This is harmless, because `subgroup` is overwritten right after by `getEE_Subjectgroup_ID()`, and that value is what the procedure receives.

I'll declare `proc` before the try and release it in a finally block through `DB.close(proc)`, so it is freed on both the success and the failure path. The catch will return false, so the framework sees that the after-save step failed instead of treating a broken key-in as a good save. I did think about guarding every lookup with explicit null checks instead of changing types. Keeping the nullable type is simpler, because the group value only feeds a query string and the subgroup result is discarded anyway. I still need to check that `DB.close` accepts a null statement and that callers handle a false return from `afterSave` properly.

Tests should cover three cases. First, a record whose class has no group saves without an exception and calls the procedure. Second, a forced failure in the procedure call makes `afterSave` return false. Third, the statement is closed in both of those cases.